Sharing a web page to Weibo breaks when the thumbnail image cannot be fetched. If downloading or decoding the share image fails, the code still tries to scale and compress a missing bitmap, so the share fails instead of going through. Both webpage share paths in the Weibo share activity (the multi-message one and the single-message one) have this problem. Users should still be able to share the link, title and description when the image is unavailable, just without a thumbnail.

Right now the activity decodes the share image with BitmapDecoder.decodeSampledBitmapFromUrlStream at 100x100. If an IOException is thrown, the catch only prints the stack trace and bitmap stays null. The existing comment even says the null bitmap is passed on to scaling. Then, in both the multi-message and the single-message webpage branches, the code calls ScalingUtils.createScaledBitmap(bitmap, 100, 100, CROP) unconditionally and feeds the result into ImageProcessor's compressBitmapToBytes with the 32768-byte limit. A null input there probably throws, or at best produces nothing usable, and that kills the whole share.

The smallest fix is to skip the thumbnail step when bitmap is null. In both branches I'll guard the scaling and the thumbData assignment. The title, description and mediaObject setup stay outside the guard, so the message is still built and sent. I'd rather do this than substitute a default placeholder image: the code doesn't suggest one exists, and a share without thumbData seems acceptable to the SDK, though I should confirm it doesn't reject a webpage object that lacks a thumbnail. I'll also update the comment above the decode so it describes the new behaviour.

The edge case to watch is a decoder that returns null without throwing. The null check covers that case as well, which is a reason to test the value rather than track a flag set in the catch block. A test should force the image fetch to fail, or return null, for both request types and check that the request is still sent with thumbData unset. It should also check that a good image still produces thumbData.